The second disposable container in Open115LoginActivity has a numbered name that says nothing about its job, which is to keep the user-info request out of the clear() calls in the polling flow. It should be renamed to say what it holds, so later edits don't merge the two containers or clear the wrong one.

The activity keeps two CompositeDisposable containers. The doc comment already explains why: authDeviceCode and qrcodeStatus call clear() on compositeDisposable, and a separate container keeps those calls from cancelling the user-info request. The name compositeDisposable2 carries none of that. A reader could reasonably "tidy" it into the first container and reintroduce the cancellation. I rename it to userInfoDisposable. I considered a comment at each use site, but the name travels with every reference, so a rename is the better fix.

There are two references to update: the addTo on the user-info subscription, and the clear() in the teardown code that also clears compositeDisposable and removes pollTask callbacks. Both containers still get cleared there, so lifecycle behaviour does not change. There is no logic to test. A successful compile confirms that no reference was missed. Similar naming-only cleanups are being done in the other activities alongside this one.